In the stock detail screens, a missing value is meant to appear as a dash. Values that arrive as empty strings probably show as blank instead, which looks like a rendering glitch. Null and empty values should both show as a dash, consistently across the detail popup, the info adapter, the top info view and the watchlist.

In the popup's key/value binding, 委比 keeps its leading minus and is passed straight to StockDisplayUtils.nullToDash. Every other value goes through stripSignSafe first and then nullToDash. Judging by its name and the adapter comment ("A null value is shown as a dash"), nullToDash probably replaces only null. An empty string from the feed therefore lands in the TextView as blank. stripSignSafe may also reduce a bare sign to an empty string, which would hit the same gap; I still need to check that. Fixing it once in a helper that treats empty as missing is better than adding isEmpty checks at each call site.

I'll route both branches through a new emptyToDash. The inline comment names the helper, so it needs updating too. The 委比 sign rule and the styleKeyValue call order stay as they are. The same swap applies to StockDetailInfoAdapter, StockDetailTopInfoView and the change column in MyStockActivity, so every screen behaves the same. Tests should pin down that null and "" both render as a dash and that normal values pass through unchanged. They should also confirm that a negative 委比 still shows its minus while other values lose their sign.